Finishing a PayU chat payment can crash when the hash lookup has returned no data, so the server never hears that the payment succeeded. The completion call should still go out, and a currency code nobody has set should read as unknown, not blank.

Right now the chat completion path calls chat_payment_completion_payu with payuHashApi.data.txnid and payuHashApi.data.hash. Those reads assume data is always there. If the hash response never arrived or came back empty, this code throws at the very moment a paid chat should be recorded. It may also no longer compile if data is now declared nullable, which still needs a look in PayuHashApi. Reading both fields with safe calls sends null for txnid and hash in that case, and the call still carries the user id, credits, promo code and mihpayid. I prefer this to an early return or a bang-bang, because the payment has already succeeded on PayU's side and the record should not be dropped.

currency_code starts as "" today, so "never set" looks the same as a real but empty value. Starting it as null makes the two cases different. Every reader of currency_code in this activity has to cope with null, and whoever passes it to PayU probably needs a fallback; I still need to check those. A test should mock an absent data and check that the completion request is still sent with null txnid and hash.